The edit-image screen misleads users in three ways. When cropping fails, nothing is shown and the screen just sits there. The "Edited Image saved successfully" toast appears before anything is written, so users see it even when the save fails. And default file names use a 12-hour clock with no am/pm marker, so edits made at 09:30 and 21:30 get the same name and can overwrite each other. A failed crop should be reported and the screen closed, the same as for a missing image. The success message should appear only after a real save, and failures should be reported. Default names should stay unique across the day.

In the crop result handling, the branch for result code 204 reads the error from `cropResult` and then just returns. Nothing is logged, nothing is shown, and the activity stays open with no image to work on. I want that branch to behave like the missing-image path. It should log the exception, show the `image_error_string` toast and call `finish()`. Reusing the existing string keeps the message the same as for the missing-image case, and I don't need a new resource.

In `saveEditedImage`, the success toast is the first statement. It fires before the bitmap is decoded or written, so a failure in the write still tells the user it worked, and the catch only logs. I'll move the success toast inside the try, after the write and the `scanFile` call, so it only appears once the bytes are out. The catch gets a `fatal_error` toast. The input stream used for decoding probably never gets closed, and the output stream is closed only if the try body reaches that point. I'll turn the try into try-with-resources over both `imageStream` and the `FileOutputStream`. `imageStream` may be null if opening it failed, and try-with-resources skips null resources, so that case doesn't throw on close. `FileUtils.notifyFileSaved` and `finish()` keep running after the try whatever happens, so the lists still reload and the screen still closes. Only the comment needs updating to say so.

For `buildFileName`, the default pattern `yyyyMMdd_hhmmss` uses `hh`, the 12-hour field, with no marker, so morning and evening times give the same name. Switching the default to `HH` fixes this without changing the length or shape of the name. I'd rather not add an `a` marker, because that would make names locale-dependent. The same default appears in the video editing, screenshot and recording code paths, and they should all move to `HH` together so names stay consistent across the app. A pattern the user has already saved in preferences is still used as-is, so anyone who stored an `hh` pattern keeps the old behaviour. An invalid stored pattern still makes `SimpleDateFormat` throw, and the doc comment should keep saying that while describing `HH` as the 24-hour field.

Tests should check that `buildFileName` with default preferences puts "21" in the hour position at 21:30. They should check that a 204 crop result shows the error toast and finishes the activity. And they should check that a save whose write throws shows the fatal-error toast rather than the success toast, while still notifying and finishing.